The running-apps scan that feeds the clean list reads processes through a class and fields with unclear names (a list call `a()`, fields `c_3` and `d`). Nobody can tell what they mean, and the code does not line up with the process-listing library's real API. The scan should use that library's named call for running app processes and its name and pid fields, so the code reads clearly, builds against the library, and keeps the task list working.

Today `getRunningTasks` asks `com.c.a.a.a_2.a()` for a list of `com.c.a.a.a.a_2` objects. It returns null when nothing comes back. For each entry it passes `c_3` to `lookup.findApplication`, skipping entries with no matching installed app. It then queries `getProcessMemoryInfo` with `d` and stores `dalvikPrivateDirty * 1024` as the task's memory. From that usage, `c_3` is plainly the process name and `d` the pid. The call and type are the library's running-app-process listing. I will point them at `AndroidProcesses.getRunningAppProcesses()`, `AndroidAppProcess`, `name` and `pid`. I am not wrapping the unclear names behind a local helper, because that would only hide the problem.

The control flow stays exactly as it is: the null return for an empty report, the skip when no app matches, and the memory scaling to bytes. MainActivity already guards against a null task list. The same cleanup is going on elsewhere: the permission check is moving to `ContextCompat.checkSelfPermission`, and the feedback request is moving to xUtils `RequestParams` and `x.http().post`. I should probably confirm that the library dependency is declared in the build. A test should check three things: each listed task's package matches a running process name, the memory figure comes from that process's pid, and an empty report still yields null.